The product video in the sale detail preview loops endlessly once it starts. It should play through once and then stop, rather than restarting on its own. Constant replay is distracting on the detail screen and keeps the player busy when nobody is watching.

In PreView, setContent returns early when content.getVideoUrl() is empty. Otherwise it sets the URI on the VideoView, registers an OnPreparedListener that calls player.setLooping(true), and then calls start(). That prepared listener is the only reason the video restarts. Without it, VideoView plays the clip once and stops at the end by default. So the fix is to stop registering the listener, not to add a completion handler that fights the looping. The early return for an empty URL and the start() call stay as they are.

No other files change alongside this one, though how the end of playback or the full-screen toggle is handled still needs a look. I am also dropping the short class comment above PreView, which probably no longer reads well once this behaviour changes. A test should load content with a non-empty URL, let the clip reach its end, and check that the VideoView is no longer playing and has not restarted on its own.